When a payment request is pushed from a contract, loans already issued for that contract are offset automatically against the rows whose counterparty matches the loan's payee. Today a single loan is offset in full against every matching row, so it can be used more than once. The room on a row also ignores the row's deduction amount, and a loan that has no payee makes the push fail. Each loan should be used at most once in total across the rows of its payee, deductions should reduce the room, and loans without a payee should simply be skipped.

The conversion plugin queries the loans for the contract number with bill status G and walks them in an outer loop. For each loan it walks every row in fxyz_entryentity. When the row's fxyz_otherside number equals the loan payee's number, it computes the room as fxyz_reqamount minus the current fxyz_loanreversalamount. If that room covers the loan's amount, the whole amount is added to the offset and the paid amount, and a full record goes into fxyz_loanreversalentry. Otherwise the row is filled up to its room, and a partial record keeps the loan amount as the before-amount and only the remainder as the offset.

The first defect is that the loan's amount never goes down. The map returned by BorrowingBusinessHelper.getData keeps the same "amount" for every row, so two rows with the same counterparty each take the full loan. The loan is then offset twice, and the paid amounts and reversal records are inflated. To fix this, after a matching row is handled I work out what that row actually took. That is the row's new fxyz_loanreversalamount minus the value read before, which is the full amount in one branch and the remainder in the other. I write the loan's "amount" back reduced by it. The following rows then only see what is still open on the loan. Reusing the map keeps the change local, and there is no need for a separate tally keyed by srcId.

Once the amount can drop to zero, the full branch must not fire for an exhausted loan. With a zero amount, "room ≥ amount" holds for any row with room left, and it would write an empty offset record. So I also require the amount to be positive there. I should check the partial branch's own guard as well, so that an exhausted loan does not create records through that path either.

Second, the room ignores fxyz_deductionamount. The deduction amount is read further down in the same block, so it clearly shares the payable amount with the loan offset. I subtract it when computing the room, so the room becomes request minus deduction minus existing offset. The example in the comment changes with it: a request of 1000, a deduction of 100 and an existing offset of 200 leave room for 700. A 500 loan then fits, and a following 400 loan finds only 200.

Third, a loan without a payee currently throws, because data.get("payee") is cast and dereferenced unconditionally. I add a null check before the comparison so that such a loan matches no row and is skipped. The old comments describing "the whole loan amount" also become inaccurate. I reword them as the loan's open amount, since fxyz_beforecurrloan and fxyz_accloanamount now carry the amount remaining after earlier rows, not the original loan amount.

For the test, I push the contract-paymentreq-loans fixture for bill 1102 through the contract_paymentreq conversion to fxyz_paymentreq. The fixture needs a loan whose payee has two rows and a loan with no counterparty. The test should pin down the split: 113 offset on the first row and 37 on the second. It should also check that the second reversal record carries 37 as its offset amount, which shows that the loan was consumed once rather than twice. Running it also covers the skipped loan, because a crash on the missing payee would fail the push.